The MaharBoat screen is hard to read and maintain. It extends an unclear base class named h_2. It turns on the up button through an unclear r()!!.h(true) call. It holds the chosen day and the entered year in b_2 objects with a field called m, and it wires the calculate button to a class named g_2. I want this screen to use the standard AppCompat and Kotlin types with readable names, as other screens in the project are doing. Its behaviour must not change.

Right now MaharBoat extends h_2. It calls r()!!.h(true) right after setContentView, and from how it is used this is probably enabling the action bar's home-as-up button. It creates two b_2 holders, selectedDay and enteredYear, and sets each one's m to -1. The dropdown's item click listener writes the clicked index into selectedDay.m. The button gets a g_2 built from etYear, the activity and the two holders. The holders exist so the listener reads the latest pick and not a copy. None of these names tells a reader what they are, and that is the whole problem.

The plan is to use AppCompatActivity as the base class and write supportActionBar!!.setDisplayHomeAsUpEnabled(true). The holders become Ref.IntRef with element in place of m, which is exactly the shared mutable int cell that the comment describes. The click listener becomes app.calendar.ui3.MaharDayClickListener. That listener has to accept Ref.IntRef parameters and read .element, so that class changes in step with this one. I would rather not rewrite the holders as plain local vars captured by a lambda, because the listener lives in its own class and needs a shared reference. Keeping IntRef also keeps the constructor shape intact. The `!!` on the action bar stays, so a missing action bar still throws immediately, the same as before.

A test should check three things. The up button is shown. Clicking the button before picking a day leaves selectedDay at -1. Picking an item and then clicking passes that index through to the listener. The year and result handling should also produce the same output as before.